The My Trips state updaters use different names for the same fields: error versus message, access versus localDataAccess, syncSummary, isSyncing and authRequired. They also keep a stored signed-out flag beside the access object. The state should have one consistent set of field names and no duplicated data, so the updaters cannot disagree.

The success update for loading trips replaces trips and places and clears error. It stores syncSummary and sets both localDataAccess and isSignedOutLocalOnly, which it computes as access.status == SIGNED_OUT. The other updaters use different names for the same state. The load-failed paths write LoadFailed into error in one place and message in another. markSyncing clears message. withSyncError writes access instead of localDataAccess. This is the cause of the problem: the state has no single agreed field set. The stored signed-out flag is redundant, and any path that updates access without recomputing it leaves the two out of step.

I want one vocabulary: dbError, isSyncingUserData, userSyncSummary, userSyncNeedsSignIn and localDataAccess. I also want to drop the stored signed-out flag. Keeping the flag and setting it in every updater would still leave room to forget one, so readers should probably get it from localDataAccess. Its callers still need a look. I am making loadFailedState internal so tests can reach it.

Tests should pin down these behaviours:
- The success update clears dbError and carries the summary and access into the state.
- Both failure paths set dbError to LoadFailed.
- markSyncing clears dbError.
- USER_SYNC_AUTH_REQUIRED is the only code that sets userSyncNeedsSignIn.